The CVS config panel's document listeners are named by number (DocumentChangeListener6, DocumentChangeListener7), and their shared base class is numbered too. Readers cannot tell which field each listener watches. Give them names that say what they listen to, with no change in behaviour.

CvsConfigPanel attaches two document listeners. One goes on cvsRootField, which is editable only in checkout mode. The other goes on checkoutDirField, which is created only when checkoutDir is null. Both are built with the panel and the text component, and both extend DocumentChangeListener3. Going by its doc comment, the checkout-dir one updates the panel's button states. The numeric names give no clue to any of this, so I am renaming each listener for its panel and field: CvsConfigPanelCvsRootDocumentListener and CvsConfigPanelCheckoutDirDocumentListener. The base becomes AbstractDocumentChangeListener, which says what it is.

This is a pure rename. Constructor signatures and bodies stay the same, so the two construction sites in the panel only need the new type names. The base rename touches every other subclass of DocumentChangeListener3, probably in other panels, and those need a look. A compile of the whole project is the main check. A test could confirm that editing either field still triggers the button-state update.